The "force English" switch in settings has no test coverage. Nothing checks that tapping it saves the preference, or that the app then builds its screens with an English (United States) locale instead of the device language. A regression here would quietly leave users who chose English seeing another language. I want a settings test that covers both the saved value and the locale of the context the app uses after the switch is turned on.

The settings tests open the main screen, tap switches, and check the saved files through `SystemUtils.readFileTrimmed` with `SettingsKeys` constants. They also check the switch states. The `force_english` switch is not exercised at all. It is probably wired through `app.util.ContextUtils.wrap`, which decides which locale a context gets. I need to confirm that helper's behaviour rather than assume it. No production code needs to change for this. The gap is in the tests.

The test should pin down three things. First, before the tap, `wrap` on the application returns the very same object, which I check with `assertSame`. That shows that with the option off nothing is wrapped and the device locale stays in charge. Second, after tapping `force_english`, the `FORCE_ENGLISH` file reads "true". Third, wrapping the application again gives resources whose first configuration locale has language "en" and country "US". Checking the country as well as the language catches a setup that falls back to a bare "en" locale.

I go through `wrap` rather than checking the recreated activity's resources. That stays independent of how Robolectric handles recreation, and it still tests the path the activities use to attach their base context. While I am in this file, `AlertDialog`, `AppCompatDelegate` and `ShadowDialog` look unused. I will confirm nothing in the class refers to them, then drop those imports. `assertSame` gets imported for the new check.